The Agora connection-state handler in the calling screen is hard to read and to maintain. It calls helpers and types with unclear names for its placeholder text, its connection state and its analytics map. Its constructor also takes callback types that do not match the Kotlin function fields it stores. We want the handler to use the ordinary lifecycle, Kotlin function and collection types. Each connection-state reason should still show the same message and record the same end code and failure description. Status text should update correctly whichever thread the SDK calls back on.

Today the handler's onConnectionStateChanged logs the reason and switches on it. Reasons 0 to 5 and 11 to 16 only set a status string on placeholderText. Reason 1 also invokes onJoinSuccess after the text is set. Reasons 6 to 10 are the join failures. Each sets CallState.callEndCode and a description such as "Agora joinChannel failed: 7", then marks the view model's connectionState DIS_CONNECTED, then sets text. Unlisted reasons do nothing. Every text update goes through android.gov.nist.core.a_2.w with BaseApplication.Companion, a resource id and the placeholder. The state write goes through connectionState.i. placeholderText is typed as androidx.lifecycle.h0_2, and the stream-error event map is built with km.d0_2.X0 over jm.n pairs. What these names do is unclear. From the call sites they probably resolve a string, set a LiveData value and build a map. Nobody can tell that by reading them.

I'll type placeholderText as MutableLiveData. I'll replace the sixteen identical text calls with one private static helper. It gets the string from BaseApplication.Companion.getInstance() and calls postValue on the placeholder. The state write becomes getConnectionState().postValue(ConnectionState.DIS_CONNECTED), and the map becomes MapsKt.mapOf over kotlin.Pair. I'm using postValue and not setValue because Agora delivers these callbacks on its own thread, and setValue would throw off the main thread. The related classes are moving from .i to postValue in the same way, so this keeps them consistent. The constructor also changes to take Function0 and Function1 directly. The fields already have those types, so the JoinSuccessAction and RtcEventAction parameters were a mismatch.

Posting has consequences that I need to keep in mind. postValue coalesces: if two reasons arrive before the main thread runs, observers see only the last text. That is acceptable for a status line. For reason 1, onJoinSuccess now runs synchronously while the "successfully joined" text is still queued. Anything in that callback that reads placeholderText.getValue() expecting the new string will see the old one. I need to check what the join-success lambda does. For reasons 6 to 10, CallState.callEndCode and the description are still set synchronously before anything is posted. So observers of connectionState still find them ready, which is the ordering the existing comment relies on.

Other places need a look. Every caller that constructs this handler has to pass plain Kotlin lambdas. Any code that builds JoinSuccessAction or RtcEventAction objects for it must change. I also need to confirm that the view model exposes getConnectionState() as a MutableLiveData, not a read-only LiveData. I also need to confirm that BaseApplication's companion has a getInstance() callable from Java. Elsewhere the project uses both BaseApplication.instance and BaseApplication.getInstance(), so the accessor probably exists, but Java access needs checking. The sibling classes' move to EventRouter.instance.trackSimpleEvent matches what this file already calls.

I'm not changing which reasons are handled or the string each one shows. Reason 10 keeps the same message as reason 6, and reasons 8 and 9 keep sharing the token-failure end code. The onUserOffline mapping stays the same, and so does the missed > 0 guard on the stream-message event.

A test should run with an instant task executor so that postValue applies at once. It should drive each reason and check the posted string. For reasons 6 to 10 it should check callEndCode, the "Agora joinChannel failed: N" description and DIS_CONNECTED. It should check that reason 1 invokes onJoinSuccess exactly once and that no other reason does. It should check that an unlisted reason changes nothing. For the stream error, it should check that the event fires only when missed is positive and carries exactly the keys error, missed, uid and streamId. A second test, on a background thread without the instant executor, should confirm that no exception is thrown when a callback arrives off the main thread.